The set-finder implementations take their rating algorithm through a parameter called `das`. The name says nothing about what the parameter is, and it does not match the `ratingAlgorithm` field that some finders already keep. In `MoreOptimalSetFinder.findBestN` the opaque name is spread through the ranking, todo and topN setup, which makes the best-first search harder to read. The parameter should be called `ratingAlgorithm` consistently across the `SetFinder` interface, its Javadoc and every implementation, with no change in behaviour. Related parameter names in the callback interface that are just as unclear should be cleaned up in the same pass.

`MoreOptimalSetFinder.findBestN` receives a `ComparativeRatingAlgorithm` named `das`. It uses that object in several places. It decides the enzyme ordering through `enzReihenfolge`, a `TopStack` built with the inverse rating type. It decides the ordering of the `todo` `TopNStack` and of `topN`. It also rates every single enzyme matrix and every combined child matrix. None of this is wrong, but `das` is an unclear name. Other finders hold a field called `ratingAlgorithm`, so the same object appears under two names in the codebase, and that is the confusion this change removes.

The fix is a pure rename, carried through everywhere the parameter appears: `findBestN` in the `SetFinder` interface, its `@param` Javadoc, and each implementation, including `BVStepSetFinder` and `BVTolStepSetFinder`. I choose `ratingAlgorithm` rather than some new name because it is already the field name. This keeps one vocabulary across the finders.

In the classes that store the parameter in a field, the rename makes the parameter shadow the field. There the assignment has to become `this.ratingAlgorithm = ratingAlgorithm`. `BVTolStepSetFinder` currently writes the bare `ratingAlgorithm = das`, and after the rename that line would be a self-assignment that leaves the field unset, so it needs the explicit `this.` qualifier. `MoreOptimalSetFinder` only uses the parameter locally, so shadowing does not arise in the lines I touch. I should still check that `FullSearchSetFinder` has no inherited field that this method is expected to set. While I am in those files, I will give the raw `TopStack`, `TopNStack` and `SpecialSortComparator` constructions the diamond operator. I will also rename the `SetFindingCallback.status` parameters to names that read better. Neither edit changes behaviour.

Every reference must switch over, or compilation fails. That gives a simple check: if any stray `das` remains, the build breaks. Behaviour should stay identical, so existing tests for `findBestN` ought to pass unchanged. A useful regression test runs each finder on a small fixed enzyme map, asserts that the returned rated sets and their order are unchanged, and asserts that the finders which store the algorithm actually set the field. Those are the `ratingAlgorithm` assignments in the BV finders.